Building the common request parameters and the registration request parameters crashes with a NullPointerException when the SDK's info holder has not been set up yet. Today the SDK looks up the activity through UtilCom.getInfo() when it fills in "lang" and "local_lang", and that lookup fails if the holder is null. These parameter maps should be built without crashing in that case, with the language values falling back to whatever the language helpers give for a missing activity. That matters most for requests sent early, before initialization has finished.

In both createCommonParams and createRegistParams, the language entries are filled by calling UtilCom.getSystemLang(UtilCom.getInfo().getActivity()) and UtilCom.getLocalSystemLang(UtilCom.getInfo().getActivity()). When UtilCom.getInfo() returns null, the chained getActivity() call throws. The whole request then fails over a value that is only used to pick a language string. The other parameters, time, sign and phpsessid, do not depend on that object.

The smallest fix is to resolve the activity once at the top of each method: null when getInfo() is null, otherwise getInfo().getActivity(). Both language helpers then use that local value. This also removes the repeated getActivity() calls. Another option is to return early or skip the lang keys when info is missing, but that changes which keys the server gets, so it seems worse. I would rather keep the key set the same and let the helpers decide the value. The part that needs a look is getSystemLang and getLocalSystemLang themselves. They now receive a null Activity in this case, and I still need to check that they handle it, for example by using the default Locale instead of dereferencing the context. If they don't, the crash just moves into them and they need a null guard too. The same risk applies when getInfo() is non-null but getActivity() returns null, since the helpers already get null in that case today.

A test should call both methods with UtilCom.getInfo() returning null and assert three things: there is no exception, the "lang" and "local_lang" keys are present, and time and sign are still filled in. A second case with a real activity should show the language values are unchanged.